The listener that loads payment methods is written against an unclear interface, h3.i_2, with single-letter methods such as a, b, d, i and g. It should instead be written against the standard Firebase Realtime Database listener API. The error dialog, the clear-and-refill of paymentMethods, and the sort by name must keep working exactly as they do now. This matters because the code should be readable and build on the real SDK.

Right now FormsCallback implements i_2. Its a(a_2) method reports the failure through showMessageDialog, using databaseError.g().toString() as the text, and the chain stops at that point. Its b(DataSnapshot) method clears loader.caixa.paymentMethods, walks dataSnapshot.d(), maps each child with i(FormaPagamento.class), and then sorts the list. These names line up with the ValueEventListener contract: a is onCancelled, b is onDataChange, d is getChildren, i is getValue, and g is getMessage. The sibling listeners SaleDetailListener, SalesHeaderListener and ProductsListener use the same pattern. IniciarOrcamento also calls FirebaseDatabase and FirebaseAuth through the same kind of short names. So this is one consistent move across the project, not a fix local to this file. I rename the interface and the methods rather than adding an adapter on top of i_2, because the adapter would keep the unclear type alive.

The behaviour has to stay the same. The dialog text, the clear before refilling (so that a reload does not duplicate entries), and the sort order that sets the row order in the revenue summary all stay untouched. I keep getMessage().toString() as the message expression, mirroring the old call. Other callers probably still use i_2 or its short method names, and the reference that registers this callback needs a check too. A test should deliver a snapshot twice and confirm there are no duplicates and that the list is sorted by name. It should also cover the cancellation path: the dialog is shown and expenses are not reloaded.